In the retailer's Complaints list, once a few solved complaints have been on screen, scrolling down to pending complaints can show a solve date on them. Those pending complaints were never solved, yet they show a date that belongs to some other complaint further up. A pending complaint should always show an empty solve date, however the list is scrolled, so that users are not misled about what has been resolved.

The complaint adapters check whether solveDate is "0". If it is not, they format the date into holder.solveDate. If it is "0", they do nothing, which stops an epoch date like 01-01-1970 from showing. The trouble is that RecyclerView reuses view holders. When a row that showed a solved complaint is rebound for a pending one, the earlier text stays in the field. The same stale-state pattern probably shows up in other adapters that only set a view on one branch. The payment-request adapter's buttons look like a case of this, so they need a look as well. The fix is to clear the field on the "0" branch with setText(""), in both complain_retailer_adapter and complain_other_adapter. I'll change the comments to match. I don't want to format "0" or hide the view: clearing keeps the existing layout and behaviour for solved rows. A null solveDate still throws, and I'm not touching that here.

The test for this retailer screen puts nine complaints into the backend. Entries 1 to 4 are Pending with solveDate 0, and entries 5 to 9 are Solved with a real timestamp. It then opens Complaints and waits for nine rows. Position 0 should have a non-empty solve date. After that, it scrolls to positions 5 to 8 one at a time, idles the main looper, and asserts that the solveDate TextView in each holder is empty. That checks that recycled holders really get cleared. It needs imports for TextView and JSONObject. A matching test goes into the member reports suite.